The choreographer-based dispatcher holds its pending work in a deque type that other parts of the project are moving away from. The dispatcher should use the project's shared buffer-backed deque, so there is one deque implementation to maintain. Scheduling and draining behaviour must stay exactly as it is.

Right now `ChoreographerDispatcher` keeps a `TaskDeque` in `queue`. The drain loop reaches it only under `synchronized (dispatcher.obj)`. It checks `isEmpty()`, takes `removeFirst()` when there is something, casts the result to `Runnable`, and runs it outside the lock. Other files are consolidating on `BufferDeque`, so this field is probably one of the last users of `TaskDeque`. I'll change the field type, its initializer, and the two local declarations in the drain loop to `BufferDeque`. The locking and the cast stay as they are.

The call sites only use `isEmpty` and `removeFirst`, plus whatever enqueue call the dispatch path makes. So the thing to confirm is that `BufferDeque` offers those same operations with the same FIFO ordering, and that `removeFirst` returns something I can cast to `Runnable`. The enqueue site elsewhere in the class still needs a look for an `addLast`-style call that matches. A test should pin down FIFO order for tasks dispatched in a burst. It should also check that tasks enqueued while a drain is running still get picked up.